When the system restarts the kill-self service on its own, it passes no intent. In that case the app should still come back on the start screen, as it does after a normal logout and restart. Today that path probably crashes or does nothing, which leaves the user without the relaunch.

The existing test covers the normal path. The service clears the access token from LoginTokenUtil, kills the process, and after about 2000 ms on the main looper StartActivity is showing. A sticky restart is a different case: it calls onStartCommand with a null intent, and START_FLAG_RETRY can be set. I still need to check what onStartCommand reads from the intent. It probably pulls extras or the target to relaunch and does not guard against null. I don't want to avoid the case by returning START_NOT_STICKY. That would quietly drop the relaunch if the system kills the service in the middle of its work. So the service should handle a missing intent by falling back to the same defaults that the normal path uses.

The new test should build the service through Robolectric's service controller and call onStartCommand(null, START_FLAG_RETRY, 2) directly. It then idles the main looper for the same 2000 ms, settles, and asserts that StartActivity appears. That proves the null-intent restart still schedules the relaunch.